The Excel metadata upload test covers the named-header path (no bulk inserts) using only three columns: table name, column name and datatype. Nothing checks that table-level values given in their own header columns, such as the table definition, table comments and logical table name, reach the stored table metadata, or what defaults the row count and type get. The test needs to upload a workbook with those extra named columns and assert the stored table row, so that a regression in mapping per-table values on this path gets caught.

The test builds its spreadsheet with a single `workbook(env)` helper. It writes a fixed four-row array into a "Metadata" sheet under the environment's folder in the application path, and the inner loop always writes exactly three cells per row. Every scenario therefore uploads the same three-column sheet. For the named-header case (SMXHDR, doInserts false), the test only checks that the upload reports "Metadata uploaded successfully." and that the tables ACCT and BRANCH exist. That says nothing about whether other named header columns land in the right place on SYSTEM_TABLE_METADATA.

I want the helper to accept arbitrary rows. I'll overload it as `workbook(env, rows)` and keep the one-argument form delegating with the old array, so the earlier preview scenarios keep their exact data. The cell loop must run to `rows[r].length` instead of a hard 3. Otherwise wider rows get truncated, and narrower ones would go out of bounds. I considered making the fixed array wider for everyone. That would change what the preview assertions see, for example the GROUP_CONCAT of ACCT columns, so a separate overload is cleaner.

For SMXHDR I'll use six columns: TABLE_NAME, COLUMN_NAME, COL_DATATYPE, TABLE_DEF, TABLE_COMMENTS, LOGICAL_TABLE_NAME. The header string passed to `upload` has to list the same six names in the same order, since that argument is what the servlet maps columns by. The data rows are ACCT with "Accounts", "from GL", "Account", and BRANCH with "Branches", an empty comment, and "Branch". The empty string is a deliberate edge case for a blank cell, though I only assert on ACCT. The sheet drops the second ACCT row the default workbook has, so ACCT now has a single column. `tables("SMXHDR")` should still yield "ACCT,BRANCH".

The key assertion reads the valid ACCT row (VALID = 1) and concatenates TABLE_DEF, TABLE_COMMENTS, LOGICAL_TABLE_NAME, NUMBER_ROWS and TYPE with '|'. I expect "Accounts|from GL|Account|0|TABLE". That fixes both that each value lands in its own column rather than shifted or merged, and that NUMBER_ROWS defaults to 0 and TYPE to TABLE when the sheet doesn't supply them. I'm inferring those defaults from how the one-by-one insert path probably fills rows, so I need to check that code before trusting the expected string. CONCAT_WS skips NULLs, so a missing value would show up as a shorter string rather than an empty slot. That is still a failure, just a less obvious one to diagnose.

No production code changes here; this pins existing behavior. If the assertion fails, the loader's mapping of the named columns on the non-doInserts path is what needs a look. The later check, where a file name escaping the application folder is refused, stays as it is and still targets SMXPREV.